After I create a free nickname in the dialog on the chats page, the page's menu opened straight away should show that nickname, and "share nickname" should share it. Both should reflect the nickname I just registered without my having to reopen the page.

The freeNicknameIsRegistered test currently stops once the nickname is saved. It checks that "My nickname" in the preferences is "alice", that the nickname_created toast appears and that the dialog is closed. Nothing checks what the page itself shows afterwards. The menu's nickname text and the share action probably take the nickname once, when the page or its menu is built. If so, a nickname registered later on the same page leaves both stale until the page is recreated. I still need to confirm that in the page code. My preferred fix is to read the stored nickname whenever the menu opens or the share is built. Pushing the new value from the dialog's success callback would miss any other path that changes the nickname. Reading at open time covers all of them.

The test needs the MainActivity that startChatsPage returns. After registration it clicks menuButton and takes the latest popup window's content view. It then asserts that nicknameTextView reads "alice". Next it clicks shareNickname, takes the next started activity, and asserts that the EXTRA_TEXT of the Intent in its EXTRA_INTENT is "alice".